The Javadoc comments on the stamp tests begin with "Job 3:" and "Job 4:" prefixes. These numbers point to a plan that means nothing to anyone reading the test file now. Each comment should only describe the behaviour its test checks, so the tests read on their own.

In StampTest, the comments on unlocksDownloadsAndShowsAGroup and reordersGroupsInMyStampsSettings start with "Job 3:" and "Job 4:". The descriptions after those prefixes already say what each test pins down. For the first, a group shared by invitation is unlocked, downloaded and shown in the post form's picker. For the second, a group is dragged in edit mode and the order is sent when edit mode is left. The job numbers come from some outside numbering scheme and add nothing a reader can use. They could also go stale if that numbering changes.

I am removing the prefix and keeping the sentences, with no edits to any test body. Renaming the test methods is unnecessary because the names are already descriptive. Other test classes probably carry similar "Job N:" prefixes and still need a look so the cleanup is consistent. The tests' behaviour does not change, so nothing new needs to be asserted.